DialogUtil still casts the result of findViewById to TextView for the ok and cancel views of its dialog, and the IDE flags these casts as redundant. The same noise is being cleaned up across the SDK's dialogs. Drop the redundant casts so the code is cleaner and the lint warnings go away, with no change in behaviour.

In DialogUtil, the dialog-building method inflates a view and sets the title and message. It then looks up the "ok" and "cancel" views by resource name through getIdByName and casts each one explicitly to TextView before setting its text and click listener. On current SDKs, findViewById is generic and infers its return type from the assignment, so these casts add nothing and only produce warnings. The fix is to assign the lookup straight to the TextView locals.

The title and message lines cast inline and call setText with no assignment. There is no target type to infer from, so I keep those casts. Behaviour does not change: the lookups, the setText calls and the listeners that pass "1" to the callback stay as they are. This only compiles if the project's compile SDK has the generic findViewById, which the matching edits elsewhere in the SDK probably already depend on. There is no new logic to test. A build without the redundant-cast warnings and a quick run that opens the dialog are enough.